The home panel that shows license points reads the first license's balance through an explicit cast to CommonPatenteBean, even though the licenses list is presumably already typed. This leaves a redundant cast and an import used only for it. The panel should read the balance directly, with the same behavior and no cast.

Today, in HomeLicenseVehiclesPanel, points defaults to "0". When hasLicenses() is true, the code takes element 0 of activeAccount.getLicensesList(), casts it to CommonPatenteBean, and calls getSaldoPunti(). The result is joined with the R.string.pts resource to build the spannable text. The cast only makes sense if getLicensesList() returned a raw or loosely typed list. If the list is already generic over a type that exposes getSaldoPunti(), the cast is dead weight, and the CommonPatenteBean import is only there to support it.

I will drop the cast and call getSaldoPunti() directly on the list element, then remove the import that is no longer used. This relies on getLicensesList() having a declared element type with getSaldoPunti(), so I still need to check its signature before compiling. The guard on hasLicenses() and the "0" default stay as they are, so an empty list is handled the same way. A quick check is that the panel still shows the first license's points followed by the pts label, and "0" when there are no licenses.